The launch walkthrough test for a signed-in user only saves screenshots of each screen it reaches. It checks nothing, so it would still pass if the app never got a signed-in user to the main screen. It also signs in with the placeholder "u1", not a phone-style number like the other tests use. The test should confirm that a signed-in user ends up on the main screen and that this screen stays open.

Right now `follow` starts LogoActivity through a launcher intent. It steps through up to four screens and, for each one, waits, saves a screenshot and then moves on to whatever intent the screen starts next. The activity is a loop-local variable and the method returns void, so `signedIn()` has nothing to check. I want `follow` to keep the last screen it launched and return it. Then the test can assert that this screen is a PrepareMainActivity and is not finishing. The finishing check matters because a screen that starts and immediately closes would still pass a plain type check.

One edge case: if no intent comes after the final screen, the loop ends on that screen, which is the one I want. If the loop stops at the four-screen cap, the returned activity is whatever the fourth step launched. The assertion still holds either way. The user id changes to "13800000001", which matches the phone-number form the other new tests use. It is probably also what the login flow expects. The other `follow` caller can keep ignoring the return value.